The Memes tab only shows up in tests today because each test sets the tab flag by hand. The real app never fetches Remote Config at start, so a meme game published on the console never reaches the home screen. The app should fetch and apply Remote Config at launch and rebuild the home screen when the tab turns on. Tests should start from the launcher with the parameter published on the fake backend, and wait for the tab before using it.

The launcher test `start()` in `StartApp` boots the backend, calls `startFromLauncher()` and draws the decor view right away. The Memes tab tests elsewhere set `MenuTabProvider.tabsFlow.value = true` by hand, which skips the real path. Once `MainActivity` fetches and activates Remote Config in `onCreate`, the flag comes from the backend's `remoteConfig.parameters["enable_meme_game"]` instead. It arrives after the home screen is already built, and the activity then pops and reopens `HomeFragment`. So a test that taps tab index 2 straight after launch would race that fetch and the rebuild.

I'm adding a shared `awaitMemesTab(activity)` to the `StartApp` companion next to `settle`, so every test waits the same way. It polls `MenuTabProvider.isMemeTabEnabled()` up to 100 times, settling 100 ms between tries. Once the flag is on, it settles one second so the pop and reopen can happen. It then waits, up to 50 times at 100 ms, for exactly one `HomeFragment` with a non-null view. If the flag never turns on, it throws an AssertionError naming the fetch. A `singleOrNull` check guards against catching the old and new home fragments at once. The launcher test publishes the parameter and awaits the tab before capturing, so the screenshot includes the Memes tab. `BelbeZoFragmentTest`, `MemeEditorTest` and the new `DorreRaSheetFragmentTest` all switch to this helper.